When a payment result comes back, the payment screen schedules a delayed status check on one of its views. If the user leaves the screen before that check runs, it still fires against a finished activity. The pending check should be cancelled when the screen is torn down.

Right now checkPaymentStatus shows a loading indicator and posts an anonymous Runnable with postDelayed on alipayCheckBox. Nothing keeps a reference to it, so nothing can cancel it. The teardown method (probably onDestroy) unregisters wxApi and EventBus but leaves this callback queued. The Runnable's own comment says it returns early once the screen is gone, but that is only a guard. The activity is still held until the delay ends, and the guard is the only thing stopping work on a dead screen.

I will keep the Runnable in a field, payCheckRunnable, assigned where it is posted. In teardown I will call removeCallbacks with it on the same view, guarded by a null check for the case where no check was ever scheduled. Repeated calls replace the field, so only the latest post gets cancelled. Earlier posts still rely on the early-return guard. A test should destroy the activity during the delay and check that the callback never runs.